When the search-address screen opens in style "0" or "1" with zero coordinates written in another form, such as "0.0" or "0.000000", it does not fall back to the user's stored location. It centres on a point at 0,0 instead. Any zero coordinate, however formatted, should fall back to the user's location.

In SearchAddressActivity, the switch on style checks lat.equals("0") && lng.equals("0") to decide that no position was passed in. When that holds, it builds the LatLng from getApp().getUser_2().getData(). A string compare only matches the literal "0". Coordinates that arrive as "0.0", or with more decimals, fail the check and become a real LatLng at 0,0. I replace the check in both the "0" and "1" branches with Double.valueOf(lat) == 0 && Double.valueOf(lng) == 0, which treats any numeric zero, including "-0.0", the same way.

Double.valueOf throws on non-numeric text, where the old compare did not. In the "1" branch the "-1" check still runs first and stays a plain string compare, and the later "-2" check is left as it is. A string compare also gives "-1.0" and "-1" different results, but I leave those sentinels alone. Tests should cover "0", "0.0" and "0.000000" falling back to the user's location in both styles, and a non-zero pair still being used as given.